In the @-friend picker sheet, the list gets into bad states when requests race with searching or fail. If the user starts a search while a plain friend-list request is still in flight, that older response can land afterwards and overwrite the search results and paging cursor. Load-more on search results re-reads whatever is currently typed, so the next page can belong to a different query than the one on screen. When a request fails, a toast appears but the pull-to-refresh or load-more spinner can keep spinning. Requests should no longer leave the list stuck or mixed like this.

The sheet keeps two paging flows. The plain list request calls postApi.atList with a null key and the shared offset. The search flow, onSearchRefresh, calls atList with searchOffset and reads the text from et_search on every call, both on refresh and on load-more. isSearch says which mode is active. Neither success handler checks whether the mode changed after the request left. So a late plain-list response still writes offset, replaces the adapter data and sets setEnableLoadMore, even after the user has moved into search. In both error handlers, the toast and the error view on an empty list are there, but I see no finishRefresh or finishLoadMore. The refresh layout's spinner is probably left running.

For the stale response, the least intrusive guard is to check isSearch at the top of the plain-list success callback and return early. Keeping a Disposable and cancelling it would also work, but nothing shows the earlier subscription being stored, so the flag check is simpler. If that stale response was a load-more, the pending load-more indicator still has to be finished or it hangs. If it was a refresh, I leave it alone, since the search refresh manages the layout state from there.

For search paging, I capture the query into a private searchKey when a search refresh runs (searchOffset reset to 0). Load-more then reuses that key with the matching searchOffset. Editing the field without refreshing no longer mixes queries across pages. The cost is that load-more keeps serving the old query until the next refresh, which is what I want.

In both error callbacks I finish refresh or load-more depending on isRefresh, before the existing empty-list error handling. Tests should cover these cases:
- A plain-list response arriving after isSearch becomes true does not touch offset or data, and ends a pending load-more.
- A load-more after the search text changes still sends the captured key.
- A failed refresh or load-more in either mode stops the matching indicator.